The image-loading helper's method names are unclear or mixed. One name, loadImage, is used for both URLs and resource ids, and some callers use opaque names like U and d. The calls should move to descriptive names: URL, avatar URL and resource loading.

Right now convert in InterestContentGvAdapter returns early on a null item. Otherwise it passes item.getPic() to MyApp.appHelper.loadImage. The call reads as generic, but it is really a URL load, and other callers use loadImage with resource ids, as CardImageAdapter does with R.mipmap.board_lock. With the helper exposing loadUrl, loadUrlAvatar and loadResource, this call site should use loadUrl. That keeps the call honest about what it is given and consistent with the other adapters and MyRelativeLayout, which make the same move. I am not adding an alias or keeping loadImage as a shim. Mixing names is exactly the confusion to get rid of.

The early return on a null item stays, so a recycled holder still shows stale content; that is out of scope. The title and check bindings are unchanged. A test should confirm the ImageView gets the pic URL through loadUrl, and that a null or empty pic behaves as before. That depends on loadUrl, which still needs a look.